The author message item binding refers to its views by field names that no longer match the ones its base binding class exposes. It uses `pulish` for the followers-count text view and `authorLayout` for the clickable root container. The same is true of several sibling binding classes. The bindings should use the view names the base classes and layouts now provide, so that the binding compiles again. The followers count and click handling must keep working, including two-way editing of `author.followersCount`.

Today `AuthorMessageBinding` sets and clears the tag on `pulish` and on `authorLayout` after mapping. It pushes `authorFollowersCount` into `pulish` when dirty bits 0x5 change, and installs the inverse text watcher on `pulish` under bit 0x4. In the listener's `onChange` it reads text back from `pulish` into the author bean. It attaches `clickListener` to `authorLayout` when bits 0x6 change. The fields themselves come from `AuthorItemBaseBinding2`, and the view names there have probably changed to `followCount` and `root`. The other bindings in the project are being renamed the same way, for example `followButton` to `followBtn` and `titleText` to `informationTitle`, so this class now points at names the base no longer has.

The fix is to rename every use and leave the logic as it is. That means the setTag(null) calls, the text setter, the text watcher, the read-back in the inverse listener, and the click listener. A single field read in the inverse listener must not be missed, because then the binding would still refer to a name the base no longer has. I will not add aliases or wrapper fields to the base class to keep the old names. The layouts and the other bindings are moving to the new names, so keeping both would only add confusion. One oddity is that a base field called `root` sits alongside the constructor's `root` parameter. The field access goes through `this.root`, and `setRootTag(root)` still takes the parameter, so the two stay distinct. Whether that field is the same view as the root parameter still needs a look.

A test should bind an author and check that the followers count appears in the `followCount` view. It should then edit that text and check that `author.followersCount` updates. When no author is set, the edit should be dropped. Finally, it should check that setting a click listener makes the root container clickable.